The secondary-artwork lookup in PapiUriUtils still takes the media3 MediaMetadata type, while the sibling helpers that read the metadata extras (airing program, presenter, contact numbers) now take a different metadata type. Callers should be able to pass that same object to all of them.

Today getSecondaryArtworkUri simply delegates to the private findSecondaryArtworkUri. That method reads the extras bundle from the metadata and looks up "playerSecondaryArtworkUri". It returns null when the bundle is missing or the key is not set. The body only touches the extras field. So changing both signatures to b0_2 should be enough, as long as that type exposes extras as a BaseBundle. AiringProgramMetadata, AiringProgramUris and AiringProgramContacts rely on exactly that. I also add the u80.r_2 import. Its purpose here is unclear, so I need to check whether anything in the file uses it.

I could keep an overload for the old media3 type. I'm rejecting that because the sibling helpers replace their signatures outright, and two entry points would duplicate the lookup. Every caller of getSecondaryArtworkUri still needs a look, so each one passes the new metadata object. A test should cover three cases: a missing extras bundle returns null, a bundle without the key returns null, and a bundle with the key returns a Uri for that value.